The web view's list-dialog plugin only works when the page sits inside one of our BaseActivity screens. Pages shown in other activities, probably including the watermarked web view that documents now open in, cannot show the choice list. The plugin should work from any activity.

Today ListDialogPlugin builds its CommonMenuDialog by casting the plugin's context to BaseActivity. If the web view is hosted by an activity that does not extend BaseActivity, that cast throws a ClassCastException and the menu never appears. Document pages can now open in a watermarked web view through FileUtils.showWithWebView. Its host activity probably is not a BaseActivity, so this is likely to bite soon. The plugin needs nothing from BaseActivity beyond being an activity to attach a dialog to. Casting to android.app.Activity is therefore enough, and I no longer need the BaseActivity import.

This only compiles if CommonMenuDialog's constructor accepts a plain Activity. I still need to check that, and widen the constructor if it is typed to BaseActivity. Callers like DocListActivity pass a BaseActivity, which is still an Activity, so they keep working.

A context that is not an activity at all would still fail the cast. That is acceptable, because a dialog needs a window anyway. A test should open the plugin from a plain Activity host and check that the list shows and that item clicks still reach the existing handler.